Reading a saved preference in this activity still needs an explicit cast at every call site. This happens when building the reply vkey and when adding jcnappid, jcnuserid, longitude and latitude to the request URL. The same repeated casts appear across the app wherever preferences or the refreshable list view are read. They are noisy, hide the real logic, and can fail at runtime if a cast is wrong. Now that the preference reader returns the type of its default value, these call sites should read cleanly with no casts, while the requests they send stay exactly the same.

In this activity, two reply paths build a vkey by appending several values to a StringBuffer and hashing the result with Md5Utils.md5. The values are the Member-miei pref, then Member-jcnuserid (or Member-miei again when the user id is empty), then groupId, rootId, parentId, 0, the reply text and replyImages. The second path also builds a params string with jcnappid, jcnuserid, rootId, groupId, isSignin, longitude and latitude. Every PrefUtils.get call there, except the ones inside TextUtils.isEmpty, is wrapped in a (String) cast. That cast was needed while the reader returned a plain Object. PrefUtils.get now probably infers its return type from the default argument, so the casts are redundant, and I want them gone here and in the sibling call sites.

There is also an alternative: keep the casts, or add typed wrapper methods per preference. The casts are dead weight once inference works. Wrappers would spread one-off helpers across the app for no gain. So I drop the casts and keep every expression otherwise the same: same keys, same defaults, same append order, same ternary. For the same reason, the other places I touch lose their casts too: UrlSigner, StringFormatUtils, NetDiagnosePresenter, PostListActivity and PostsPageView. The ListView casts around getRefreshableView in PostDetailActivity go as well, since that method presumably returns the concrete view type now.

The edge cases sit in overload and inference resolution, not in values. The empty string default makes the inferred type String. So StringBuffer.append should pick the String overload, and TextUtils.isEmpty still receives a CharSequence. Even if a call bound to append(Object), a null would still append the same text. The ternary has String on both branches. String concatenation in params is unaffected. One call in PostsPageView keeps a (CharSequence) cast inside isEmpty, which is harmless. The Boolean read of my_has_bind_mobile relies on its false default driving inference.

A test should pin the output. For fixed pref values, with both an empty and a non-empty jcnuserid, the vkey hash and the full params string should come out byte-for-byte the same as before. It should also confirm that missing prefs still produce empty values such as "&jcnuserid=".